The campaign list parser doesn't parse each answer fresh. When an answer has an empty campaign list, it can hand back the campaigns from an earlier answer, and a parse that failed partway can skew the next one. Every answer should produce exactly its own campaigns. HTTP read failures should also leave a visible trace instead of vanishing silently.

In adListJsonParser, campaignArray is only assigned when the CAMPAIGNS array has entries. If it is empty, campaignArray keeps whatever it held before, probably the previous answer's list, since the parser is obtained through getAPListJsonParser and looks reused. So an empty answer can come back as stale campaigns. Likewise, loc is not reset before the loop. If an earlier parse threw partway through, loc is probably left past zero and the next parse starts from the wrong position. I'll give the empty case its own fresh empty JSONArray and set loc to 0 right before iterating. A broader refactor of the parser's shared state is more than this needs. Separately, the catch around EntityUtils.toString calls e.getStackTrace(), which does nothing visible, so printStackTrace() is what was meant. It still returns null.

A test should parse a populated answer and then an empty one through the same parser, and expect an empty result the second time. It should also parse the same answer twice and expect identical lists.